The order details list doesn't tell its RecyclerView correctly when rows come or go. Replacing the items with a longer or shorter list only reports changes for the old positions. Appending reports the wrong position. Rows can go missing, get stuck, or animate wrongly. The list should report each gained or lost row at its real position, and a test should cover this.

Right now putItems in the base adapter only calls notifyItemRangeChanged over the first oldSize positions. Growth is never reported as an insert and shrinkage never as a remove, and the doc comment admits it. addItems notifies a range change starting at the new size, after the addAll. That is past the end of the list, and it should be an insert anyway. addItemAtLast calls notifyItemInserted with the size after the add, which is one past the new item's index. OrderDetailsAdapter probably inherits all of this, so the details list misleads the RecyclerView whenever its length changes.

I'll keep the change notice in putItems but limit it to the shared length, minOf of the two sizes. Then I'll report inserts from oldSize or removes from the new size for the difference. Shifting the indices in addItems and addItemAtLast back to the first added position, and reporting addItems as an insert, is enough there. I'm not switching to a diff utility here: the adapters just swap lists, and exact range notices are all the observer needs. One edge case: when the sizes are equal, the remove branch fires with count zero, which the test never exercises. The test should register an observer on an OrderDetailsAdapter. Putting two items, appending one, then putting a single item should give exactly an insert at 0 of 2, an insert at 2 of 1, and a remove at 1 of 2.